The record screen's presenter reaches PunchRepository through a getInstance() call that no longer matches how the repositories expose their shared instance, so it breaks along with other screens. Punch info and daily sign info should keep loading exactly as before.

RecordPresenter gets PunchRepository in two places: loadPunchInfo, which shows loading and passes the view, cast to RecordActivity, with a callback, and the coroutine started through view.Main.launch that awaits fetchDailySignInfo(). Both go through PunchRepository.getInstance(). The repositories are probably moving to a Kotlin singleton property, `instance`. I could keep a static getInstance() shim on each repository so callers compile unchanged, but that leaves two ways to reach the same object. I would rather update every caller to the property.

This cannot be a blind search-and-replace. PkRepository is going the other way, back to getInstance(), and XXBDownloader uses get(), so each call site must match the accessor its own class really has. Only the way the object is reached changes. The showLoading calls, the signInStatus handling and the result.isSuccess branch stay the same. A test should confirm that the project compiles and that both presenter paths still reach the same repository methods, with loading state and callbacks unchanged.